Callers of PersonalizedHeaderView cannot call setListener(...) the way they would on a Java-style view. They also get a read-only list from getMedalData(), even though it hands out the header's own backing list. Both call patterns should compile and behave like the property and the list they wrap.

Today `listener` is a plain Kotlin `var`. Java sees a generated `setListener`, but Kotlin code cannot call that by name, so `setListener(x)` fails to compile there. `getMedalData()` returns `medalSrcList` typed as `List<PersonalizedBean>`, so a caller that wants to add or remove has to cast, although the comment already says the caller holds the backing list. I'd rather not rewrite every call site to `listener = x` or add casts. Instead I'm adding an explicit `setListener` that assigns the property, and widening the return type to `MutableList`.

The explicit function and the property's default setter would both compile to `setListener(OnActionListener)`, which is a platform declaration clash. So I'm renaming the property setter with `@set:JvmName("listenerSetValue")`. The getter stays `getListener`. Java callers calling `setListener` now reach the new function, which has the same effect. Related API return types such as `getHaveList` probably need the same widening so the lists flow through without conversion, and other views need the same setter treatment.

A test should pin down three things. `setListener(x)` and `listener = x` must leave the same value. `getMedalData()` must return the very instance the view holds. A mutation through that returned list must show up in the view's state.